The popular-place filter list in this adapter misbehaves. Click callbacks can end up going to the wrong screen when more than one adapter instance exists. Recycled rows without an image keep showing an earlier item's picture. A row whose color value can't be parsed crashes the list or keeps stale tinting. Each adapter should report clicks to its own listener, and rows should render cleanly whatever the data.

Right now myAdaptorItemClickListener is static, so whichever adapter instance sets it last wins for every instance. Any screen with two of these adapters routes clicks to the wrong place. Making it an instance field fixes that directly. Other code that reaches the field statically would stop compiling and needs a look. In the bind code, Glide only loads into imgItem when the item has an image. A recycled ViewHolder therefore keeps the previous bitmap, or a pending request keeps running. Clearing imgItem through Glide in the else branch cancels that request and empties the view.

The color comes from Color.parseColor on item.getLookupCount(). That throws on null or malformed strings. It also could leave an old filter on a recycled background. I'm wrapping both setColorFilter calls and, on failure, clearing the color filter on each background when it isn't null. The existing comment warns that mutating the background drawable can affect views sharing the same drawable state. I'm leaving that as it is for now. Tests should pin down that two adapters each get their own click callback, that a rebound row with no image shows nothing, and that an invalid color string binds without crashing and without a leftover tint.